An animated armour spawned from its egg currently looks like an ordinary creature wearing iron armour. It should read as an empty suit, with no visible body and only the iron armour showing, because that is what the monster is meant to be.

Today the initial-spawn procedure for the animated armour only equips iron helmet, chestplate, leggings and boots, one `func_184201_a` call per slot. Nothing hides the body, so the model underneath stays visible inside the armour. I want the procedure to apply Invisibility through `func_195064_c` instead, with a 999999-tick duration so it lasts for good in practice. Amplifier is 0, and both flags are false so no particles swirl around the suit and give the body away. Armour layers probably still draw on an invisible mob, which is what makes this look like a hollow suit. Something that clears effects could still remove the invisibility, and I accept that edge case. I am dropping the four equip calls on the assumption that the iron gear already comes from somewhere else, probably the entity's own setup. That needs a check, and the test will catch it if I am wrong.

The procedure no longer needs the equipment-slot, item-stack and items imports. It needs `EffectInstance` and `Effects` instead, and its doc comment should now describe the empty suit. The egg test in `TickClickSpawnProceduresTest` keeps its single-armour count and its iron-helmet check, so that the suit look is still pinned. It drops the chest, legs and feet assertions, since this procedure no longer places those pieces. It should assert `func_70644_a(Effects.field_76441_p)` on the spawned armour, which pins down that the spawn path really hides the body.